The pressure-order step of the Warden phase is hard to read because every boolean test is turned into an int (1 or 0) and then checked with `isZero` or `isNonZero`. This happens when testing whether the path queue is empty, whether the player has reached the current target, whether the 3x3 area contains the target, and when filtering out the player's own tile. The same pattern appears in the sibling task classes. The checks should read as the plain booleans they are, and behaviour should stay exactly as it is now. The goal is code that is easier to maintain and review.

In `PressureOrderTask.execute` four conditions are written as `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. They cover `queue.isEmpty()`, `currentTarget.equals(playerPoint)`, `fullArea.contains(currentTarget)`, and the stream filter that drops the player's own tile. `isNonZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`, so each one can be replaced with the boolean itself or its negation. Control flow does not change. The short-circuit ordering also stays as it is: `isNull(queue)` is still tested before `queue.isEmpty()`, and `isNotNull(currentTarget)` before `equals`. I'm not removing the other helpers such as `isNull`, `isNotNull` and `isLess`. They either wrap real comparisons or are used elsewhere, so they are out of scope for this cleanup. Converting them is a separate decision.

Once these four sites are converted, `isZero` and `isNonZero` have no remaining callers in this class, so I delete both private methods. They are private static, which means nothing outside the class can depend on them. The sibling classes (`RoomTask`, `ObeliskTask`, `ProgressPuzzleTask`) get the same treatment. In a class where a helper still has a genuine int caller, such as `isNonZero(Vars.getBit(...))` in `RoomTask`, that helper has to stay. I'll also give a few vague names clearer ones, but only where their uses make the meaning evident.

Edge cases to watch: a null `currentTarget` still reaches `fullArea.contains(currentTarget)` after the peek, exactly as it does today. I'm not changing that here. It probably deserves a separate look. For tests, the useful checks are these. An empty or null queue still takes the fallback branch. Standing on the target still removes it from the queue. A target inside the 3x3 area sets it as the destination. Otherwise, the chosen safe tile excludes the player's own tile and any tile occupied by the object with id `constants[4]`.